Screens and presenters call bindUiStatus with bare integers such as 1, 2, 3 and 6, so a reader cannot tell which state is meant without looking up the mapping. Each of these call sites should name the UI state it requests. Runtime behaviour must not change.

In ClientMaintainDetailsActivity, onCreate hides the title bar and top line, calls bindUiStatus(1) to show the loading state, and then starts loadBaseData. The same pattern runs through many activities and presenters. 1 means loading, 2 network error, 3 load error and 6 content. Comments in places like FindGoodsFragmentPresenter even say "status 1" and "status 6". UiStatusController already defines named constants for these states: LOADING, NETWORK_ERROR, LOAD_ERROR and CONTENT. I plan to use them at each call site instead of adding a local enum or wrapper methods. That keeps bindUiStatus's int signature as it is and needs no change in BaseActivity.

The main risk is a wrong mapping. I should check that UiStatusController.LOADING really equals 1 (and the other constants match their numbers) before swapping them everywhere. Each file that does not already import UiStatusController needs the import. Setters like setListener(2, …) also get the named constant. Comments that quote the numbers should name the states instead. A test could assert that each constant keeps its numeric value, so the behaviour stays as it is now.